The image, visibility and corner-radius helpers in the common BindingAdaptersKt are being moved to one consistent, prefixed naming scheme, and the other message-item binding classes already call the new names. The record video message item binding still calls the old ones: setCornerRadius, setGone, loadImageWithPlaceholders and loadImageFixWidthHeight. Once the old names are gone, this class no longer compiles and video records in chat history cannot be shown. It should call the renamed helpers and behave exactly as it does now: same avatar, same thumbnail sizing, same placeholders, same visibility rules.

Today the record video item's binding does two things. In its one-time block it sets rootLayout's click and long-click callbacks, rounds iconImage with a corner radius taken from R.dimen.dp_5, and wires the avatar click. In the block guarded by dirtyFlags & 0x5L it shows or hides iconImage from vmShowAvatar, loads the sender avatar with two placeholder drawables, and loads the snapshot URL into thumbnailImage. That thumbnail load uses a color_EEEEEE drawable for both placeholders plus the fixed width and height floats. It also sets the nickname and time text and shows or hides viewLine from vmShowLine. Every helper call goes through BindingAdaptersKt under the old names, and those names are what is going away.

The fix is a rename at each call site, with arguments left exactly as they are. setGone becomes bindingIsGone, loadImageWithPlaceholders becomes bindingImageUrl, and loadImageFixWidthHeight becomes bindingImageUrlFixWH, matching what the other binding classes now use. One call needs care. This class uses setCornerRadius, while the voice and record-list items call setRectCornerRadius for the same dp_5 avatar rounding, and those map to bindingRectCornerRadius. I plan to point this call at bindingRectCornerRadius as well, but first I need to check in BindingAdaptersKt that setCornerRadius did the same rectangular rounding on an ImageView. If it did something different, such as a circular or outline clip, this would quietly change how the avatar looks.

Keeping old names as deprecated aliases would be less churn, but the sibling bindings are already migrating outright. Leaving two names for one adapter invites drift. It is better to update every caller and let the compiler find any I miss. The XML layouts probably still use attribute names, not function names, so the BindingAdapter attribute annotations on the renamed functions need a look to make sure they stay the same. The rest of the project also needs a search for remaining references to the old names.

Edge cases all come from a null vm. vmVideoWidthFloat0 and vmVideoHeightFloat0 are 0f in that case, so bindingImageUrlFixWH must handle zero dimensions the way the old function did. The avatar and snapshot URLs may be null, so the placeholders must still show. A test should bind a video record item with and without a vm. It should check that the avatar and divider visibility follow vmShowAvatar and vmShowLine, that the thumbnail keeps its fixed size and grey placeholder, and that the avatar corner radius is still applied once.